Several tests in the shops test class repeat the same pull-up paging steps: reply with a one-row page containing shop C, pull up, and wait for three rows. Two of these copies only wait for the row count. They never check that page 2 was requested or that C is appended after A and B. That is weaker than what the shared paging check already asserts, and the copies can drift apart. The collect screen and the single-detail list should get the same full pull-up checks as the other paged lists, with one definition of that behaviour.

Today `assertPages` checks paging in one block. It replies C on `call`, pulls up, awaits three rows, asserts the last request's `page` parameter is "2" and the names are A, B, C. Then it replies D, pulls down, awaits one row, and asserts page "1" and just D. The collect test (using COLLECT) and the single-detail test (using LIST on `company_list_lv`) copy only the first three steps of the pull-up half. They never check the page parameter or the row order, so a bug that re-requests page 1, or that prepends or replaces rows, could still reach three rows and pass.

I'll pull the pull-up half out of `assertPages` into its own private helper taking the list view, the call name and the page parameter's key. `assertPages` will call it and keep its pull-down half. The two partial copies will call it too. I'm not making them call `assertPages` itself. Both tests go on afterwards with state that assumes three rows and a pending reply: collect replies `page1` and pauses and resumes, and single-detail replies E before clicking the logo. A pull-down replacing everything with D would change what those later steps start from.

The parameter key differs per endpoint: the collect call uses "p", the list call uses "page". That is why the key stays an argument rather than being fixed. The helper's precondition is that A and B are already shown. Both callers meet it: collect settles two rows first, and single-detail awaits two rows. The stronger assertions now pin that each screen asks for page 2 on pull-up and appends rather than replaces. If either screen actually uses a different key or order, these tests will start failing, which is the point.